The OMD tests are more brittle and redundant than they need to be. One test checks the default config only by the start of the `/omd list` output, and a second test covers the threshold logic separately, although both depend on the same default setup. The reload test also rewrites unrelated parts of the config and runs an extra donation, so its expected output mixes two concerns. Setup also assigns a player by hand. I want a smaller suite that asserts the full output, covers the default thresholds and the reload/service lifecycle, and matches how chat messages are printed now.

The suite has three tests today. `startRegistersOmdWithTheDefaultConfig` checks `/omd list` only with `startsWith`, so it sees the 100 RUB entry and nothing after it. `testRunsTheHighestThresholdOfTheCurrencyNotAboveTheAmount` then runs `/omd test` with 600, 99, 9 EUR and a bad amount. The 600 case expects `/say hi you` followed by `/weather clear`, which means the default config probably also holds a higher RUB threshold that the list test never pins down. `start()` also sets `tick.player` to a fresh `EntityPlayerSP` by hand before `preInit`.

I'll merge the first two tests into one that runs `/omd list` and then the test commands, and compares the whole output with `assertEquals`. That output now has to name both defaults: 100 RUB with `/say Thanks, {nickname}!`, and 500 RUB with `/say {message}; /weather clear`. The 600 RUB case still has to pick the 500 threshold and not the 100 one. 99 RUB and 9 EUR still have to produce `omd.nomatch`, and `x` still has to print the usage line. I'll shorten the message to `hi` so the expected string stays readable. The expected translations now have no space between the key and the argument list, as in `omd.list[...]`. That is probably how the stubbed `TextComponentTranslation` prints now, and I still need to check it. I'm dropping the manual `tick.player` assignment. I have to check that the tick and the commands still work without it, probably because a player is already available elsewhere.

For the reload test, the goal is that services start once per world and again after logout. Replacing `before` with `after` and running `/omd test 100 RUB Ann` mix in ordering behaviour that this test is not about. I'll keep only the edit that breaks the goodgame channel name, then run `/omd reload`, two client ticks, a logout and one more tick. The assertion is `omd.reloaded` followed by exactly two `service.start.failure[goodgame, Check your Channel name!]` lines. That shows one start for the two ticks in a world and one more after logout. I'll build the expected string with the newline at the front of each failure and one final newline, so the line count reads clearly.

If the before/after ordering option still exists, it loses coverage here, so it probably needs its own test. The rest of the files are only import tidying to wildcard imports and small comment edits. Those should not change behaviour, but the suite has to pass against them.